The document tests only cover PDF documents that open from the server and are saved into the local collection. The product screens have no coverage at all: the weather forecast screen, which shows text, video and picture products, and the quality report screen, which shows table products. A regression in any of these viewers could go unnoticed. I want a test that opens these screens and picks categories from the category tree the way a user would. It should confirm that a text product, a video, a picture and a table each appear in the right viewer.

The test class currently has one job-style test. It launches the PDF viewer against the test server, waits for the page indicator, and checks that the downloaded file turns up in the local collection with the right toolbar title. It relies on AppTest helpers such as launch, waitFor, visibleText and settle, and on the test server. Nothing exercises the product screens built on ProductBaseActivity. WeatherForecastActivity and QualityReportActivity pick a product type from a category tree and then swap in a viewer, and that path is untested. I want one test that walks a user through each kind of product those screens show.

On WeatherForecastActivity, the default product should be text, so I first wait for "湖北省公众天气预报" to appear. Next I pick "视频" and wait for R.id.video_view to exist. With Robolectric's shadowOf on the VideoView, I check that the video URI ends with "/docs/weather_video.mpg". That proves the activity handed the served file to the player, without actually playing anything. Then I pick "指数预报" and wait until the PhotoView at R.id.pv_photo_view has a non-null drawable. Checking the drawable rather than only the view catches the case where the layout is inflated but the image never loads. For tables I launch QualityReportActivity and pick "省级气象数据质量日报". I wait until the server has served "/docs/data_quality.json", then settle briefly so the fragment transaction and parsing can finish. Finally I assert that the fragment in R.id.fl_container is a TableFragment and that the visible text includes the timestamp "2025年12月16日09时".

Picking a category needs a small helper. It clicks R.id.tv_category to open the tree, then searches R.id.ll_tree for a TextView whose text exactly matches the category. The click listener is probably on a row container rather than on the label itself. So instead of hard-coding a view id, I walk up the parents until I reach a view with an on-click listener, then perform the click and settle. This keeps the test tied to what the user sees, not to the tree adapter's internals. The search is a plain recursive descent that returns null when nothing matches. If a category label changes, the test then fails at the parent walk with a null pointer, which is crude but points straight at the picking step.

The main risk is timing. Each product loads asynchronously, so every assertion sits behind waitFor. The table case waits on the server request instead of on a view, because the container may still hold the previous fragment. That is why the fixed settle comes before the fragment lookup.

No production code should need to change. The test only needs imports for View, ViewGroup, VideoView, Fragment, the activities, TableFragment, PhotoView and shadowOf. I still need to check that the test server actually hosts the video, image and JSON fixtures the screens request.